The lambda classes in the ui.connect screens, DeviceSelectionContent among them, do not compile. They import Unit, Lambda and Function2 from packages that are not the Kotlin runtime ones. Their constructors also assign fields before calling super. These composable lambdas need to build against the real Kotlin runtime so the connect screen can be compiled and run.

Right now DeviceSelectionContent extends Lambda and implements Function2, but it pulls in Unit from core, Function2 from functions and Lambda from lang. Those are not the Kotlin runtime types that Compose-generated code expects. The constructor stores all seventeen parameters into final fields and only then calls super(2). In Java the super call has to be the first statement, so this fails to compile. The arity of 2 fits Function2, a composable taking a Composer and an int.

My fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and moves super(2) to the top of the constructor. The field assignments stay as they are. Other imports, such as functions.ErrorCallback, probably remain project types, so I leave them alone. The same two faults appear across the package: ConnectionContent, StateActionLambda, DismissLambda, ConnectButtonClickLambda, ContentTransformLambda, plus the classes that use Intrinsics, SuspendLambda and Continuation. I fix them together so the package compiles as one unit. A compile of the module is the main check. A small test should confirm that the constructed lambda reports arity 2 and keeps its fields.